When a deep link to a series' news item opens the news screen, analytics events fired there, such as live_video_watched, do not report the series as the entity. Events from that screen should be attributed to the series or public page the news belongs to, so that engagement is credited correctly.

The deep link handler builds a back stack ending in the news intent. It puts logo, name, news_type, parent_id and from_stack on that intent. The type value is whatever the link resolved to, and it switches to "public_page" when size == 1. The news screen probably reads a separate entity_type extra when it logs analytics. Nothing sets that extra on this path, so events from a deep-linked news item come out with no entity, or a wrong one. I still need to check that in the news activity.

The fix is to pass the same type value under entity_type as well. Deriving it again inside the news screen from news_type would add a second place to keep in sync. I'll also widen the comment about size == 1, because that branch now changes both extras. The test should follow a series news link through to the news screen and assert that the last live_video_watched event carries the entity "series".